Animated effects that attach to a map object are positioned from that object's `layer` field. Map objects now expose their graphic under a different name, so effect placement should read the object's sprite. Effects need to stay centred on and anchored to the right map object.

In `AnimatedEffect`, the loop walks `GameScreen.instance.map.entities` until it finds the `MapObject` whose `id` matches `targetId`. It then computes `x` by centring a 24-pixel cell within the object's width and offsetting by `effect.uses * 24`. It computes `y` from the bottom of the object, minus 24, offset by `effect.tier * 24`. Every dimension and position comes from `object.layer`. The rename to a `sprite` member on `MapObject` happens elsewhere, so this code has to follow it. I keep the arithmetic exactly as it is and only swap the accessor for getWidth, getHeight, getX and getY. This assumes the renamed member still offers those same methods with the same meaning, which I should confirm.

Other code that reads `MapObject.layer` probably needs the same update. I should search the project for remaining uses. A test should check that an effect targeting an object at a known position, with a known size, lands at the same `x` and `y` as before.